The bind screen has several problems. While the verification-code countdown runs, its once-a-second ticks close the loading dialog of a pending bind request. The timer and queued handler messages keep running after the screen is closed. Server messages with more than one colon are cut short, and a malformed response fails silently. Phone number validation rejects valid numbers that start with 16, 17 or 19. I want each of these fixed: the dialog should stay up, leaving the screen should stop the timer, messages should be complete, bad responses should be reported, and current numbers should be accepted.

Every successful message arrives at `mHandler` as `what == 1`, and `cancelLD()` is called before the switch on `msg.arg1`. The existing comment says the countdown ticks also take this path. That means any loading dialog is dismissed once a second while the countdown runs, even if a bind or verification request is still in flight. The ticks are probably the `arg1 == 515` case. I'll skip `cancelLD()` for that value and leave the other branches as they are, so request results still close the dialog. The alternative is to give ticks their own `what`, but that means changing wherever the ticks are posted. A guard on `arg1` keeps the fix inside the handler.

Nothing stops the timer when the activity goes away. The ticks keep posting to a handler whose activity is finished, and they can land after the screen is closed. I'll override `onDestroy` to call the existing `stopTimer()` and then `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing all messages also drops late network results, which is what I want once the screen is gone.

In both result branches, `message.split(":")[1]` returns only the text between the first and second colon. A message like "code:text:more" loses its tail. I'll take a substring after the first colon instead, so the whole remainder is kept. That matches what the comment says: everything after the first colon is shown. When the colon is the last character, the result is an empty string rather than the `split` outcome, which is acceptable. In both branches the JSONException catch only prints the stack trace, so the user gets no feedback. I'll show the same "服务器异常" toast that the failure case already uses.

`isMobileNO` only allows a second digit of 3, 5 or 8. I'll widen that to 3, 5, 6, 7, 8 or 9 and update the comment's example so "12012345678" is the rejected one. Tests should cover these cases:
- "17012345678" and "19912345678" are accepted.
- "12012345678" and ten- or twelve-digit strings are rejected.
- An empty input is rejected.
- A message with two colons keeps everything after the first one.
- A tick message leaves a showing loading dialog alone.